Several Hilt fragments, CardNumberDialogFragment among them, hold their component manager through an opaque class named wk and call wk.c for the re-attach check. Readers cannot tell what these are. They should use Hilt's fragment component manager by its real name so the injection code is readable and consistent across fragments.

Today CardNumberDialogFragment keeps a volatile componentManager of type wk and builds it with double-checked locking under componentLock. In its attach hook, rb2.d asserts that componentContext is null or that wk.c(componentContext) resolves to the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The behaviour matches Hilt's FragmentComponentManager and its findActivity helper, but the name hides that. The same pattern repeats in ImageCropFragment, TopicPickerDialogFragment, DateRangeFragment2 and ReportChartFragment2.

I'll import dagger.hilt.android.internal.managers.FragmentComponentManager and use it for the field type and the constructor call. findActivity replaces wk.c in the assertion. The locking, the identity check and the message stay as they are. A local alias would still leave readers guessing, so I'd rather use the real type directly. I still need to confirm that wk has no remaining callers elsewhere before dropping it. ReportChartFragment2's cast target also moves from FulRepGhest to FulRepGhestActivity. A test should check that a second attach to the same activity passes the assertion, and that the component is created only once.